Several small accessors in CXISMiscService, the ones that return the IMEI, the SIM serial, the IMSI, the cell ID and the area code, store the result of a single call in a local variable and return it on the next line. The same needless-temporary pattern runs through the graphics and activity classes. I want these places made direct and easier to read, with no change to what any method returns, so static-analysis warnings stop piling up.

Today getIMEI puts tm.getDeviceId() into a local and returns it, with a stray blank line between the two. getSerial does the same with getSimSerialNumber after its null check, and getIMSI does it with getSubscriberId. In the GSM branches of the cell-ID and area methods, getCid() and getLac() go into an int and are returned at once. None of these locals is used for anything else, so returning the call's result directly means the same thing. The null check on tm in getSerial, the -1 return for a null gsmCellLocation and the CDMA and 1xRTT cases stay as they are. I am not touching the cast of celllocation or the switch logic, because this is only about readability.

The same cleanup probably belongs in the files that change with this one. That means dropping redundant casts on frames.elementAt in XISGDIAnimImage and the dead id/bitmap/canvas assignments in the XISGDIBuffer constructors. It also means declaring and initialising in one statement where the two are split, and using Color.BLACK and the short Bitmap name in XISMainActivity. Tests only need to confirm that behaviour holds. The getters return exactly what TelephonyManager and GsmCellLocation give, and getSerial still returns null when tm is null.